Several network helpers misreport what the server did. Sending an answer or a notification setting returns "OK" for any status except 403, so a 401 or 500 looks like success. Refreshing the token tries to read a token from any non-403 response, so other errors break instead of counting as a refused refresh. The POST and PUT helpers write request bodies without declaring that the request has one. The bitmap upload sends an object description instead of the multipart content and may never actually go out. Results should match what the server really answered, and the upload should really be sent.

Right now `postSendAnswer` and `postSendNotificationSetting` check only for `HTTP_FORBIDDEN`. Any other code, including 401, 404 and 5xx, falls through and sets `retorno` to "OK". Callers comparing against "OK" therefore treat server failures as success. `getUrlTextNewToken` has the same problem in a worse form. A 403 sets `newtoken` to the response message, but every other status reads `it.inputStream` and parses it as a `DataRefreshToken`. On an error status the input stream has no token body, and usually can't even be read.

For the two send helpers I'm treating any status outside 2xx as a failure and returning `responseMessage`, using `it.responseCode / 100 != 2`. I'm not testing for `HTTP_OK` exactly, because a server can answer 201 or 204 to a write, and those really are successes. I'm not keeping a list of specific error codes either, since that just moves the gap somewhere else. On failure, `responseMessage` can be null or empty. Callers only check for "OK", so they still see a non-success either way.

For the token refresh I'm keeping the 403 branch as it is. I'm adding a branch for any other status at or above `HTTP_BAD_REQUEST` that sets `newtoken` to "Forbidden", so those errors count as a refused refresh and never reach the parse. I'm not reading `errorStream`, because it carries no token. The literal "Forbidden" probably matches what callers already receive from a 403's message, but I still need to check how callers test this value. I should also confirm that a 403 keeps reporting the server's own message. Statuses below 400 that aren't 2xx still go to the parse branch, which I'm leaving alone here.

Every POST or PUT helper here (send answer, notification setting, Firebase token registration, activation code, first access) calls `getOutputStream()` without setting `doOutput`. Whether that works depends on the platform's `HttpURLConnection`, so I'm setting `it.doOutput = true` right after the method in each one. That states the intent explicitly and doesn't rely on an implicit default.

`sendImageBitmap2` builds an OkHttp `MultipartBody` but then writes `requestBody.toString()`. That string is the object's description, not the encoded parts. It also never sets a Content-Type carrying the boundary, and it never reads the response, so the request may never complete. I'll set the Content-Type header from `requestBody.contentType()` so the boundary matches. Then I'll write the body with `requestBody.writeTo` into an Okio buffered sink wrapped around the connection's output stream, which needs the `okio.Okio` import. Finally I'll read `it.responseCode` to force the exchange. I'm staying with `HttpURLConnection` here rather than switching to an OkHttp client, to keep this function consistent with the rest of the file. Okio probably comes in with OkHttp already, but the build should be checked.

Tests against a mock server should cover these cases. For the send helpers, 200, 201 and 204 should yield "OK", while 401 and 500 should yield the status message. For the refresh, 401 and 500 should give "Forbidden" with no tokens saved, a 403 should still give its message, and a 200 with a valid body should still give "OK". For each POST/PUT helper, the JSON body should actually arrive. For the upload, the server should receive a multipart body whose boundary matches the Content-Type header.